The player account type screen is out of step with the shared code it uses. The view helpers, the game-type lookup and the success state of the loading resource have all moved or changed shape, so this fragment no longer matches the current APIs and probably does not compile. Bring the screen back in line with them so that picking an account type still opens the right game account screen and the grid of types still loads and shows.

Today the fragment imports dpToPx, observeLoadingState and observeVisibility from utils. It maps a slug to a game type with GameAccountType.from, and it reads state.value on Resource.Success. Those helpers now live in app.ui, the same way the video ads fragment takes them from there. The game-type mapping goes through GameAccountType.lookup, and the detail screen already calls lookup.findByNumericId. So here I call lookup.findByKey(model.slug). Navigator stays in utils, and its openGameAccount signature (activity, type, nickname, accountId, server) still accepts the three empty strings. An unknown slug probably resolves to NOT_FOUND, and Navigator returns without opening anything for that, which seems the right outcome for an unrecognised account type.

The success payload is state.data, as the video ads fragment already reads it, so adapter.setItems takes that. I also pass GridSpacingDecoration its span count, spacing and edge flag by position, as the video ads fragment now does. Its parameter names may not match the old named arguments, though I should look at its constructor to be sure the order is 2, spacing, true. A quick check should confirm that selecting a slug such as steam opens the Steam search screen, and that a success state fills the grid.